Nothing tests what ingestion does when one of the configured post-process steps throws partway through ingestAndPostProcessJson. The expected outcome is that the caller gets a report whose failures name the exception, for example "java.lang.IllegalStateException: no step", instead of the call blowing up or the error being lost. This should hold for otherwise valid input. Pinning it down matters because custom steps supplied to the factory can fail, and callers rely on the report to see why.

The existing IngestionFactoryTest covers validation failures, such as a missing tradeDate yielding "tradeDate (1..1) has 0 values". It does not cover a post-process step that itself throws. I want a test that builds a factory with the usual steps() plus one extra step, and pins how the error surfaces. The extra step is an anonymous PostProcessStep whose runProcessStep throws an IllegalStateException. The generic signature needs RosettaModelObject and PostProcessorReport imported. I append it after the normal steps with Stream.concat into a PostProcessStep array, so the standard steps still run first and only the last one fails. I still need to confirm in IngestionFactory how a step exception is caught and recorded. The expected string is simply the exception's toString, which is probably what the report stores.

Edge cases drive the setup. I initialise under a separate key, "target/FAILING", so this instance does not replace or share state with the factory the rest of the test class uses. I feed the valid sample("trade.json") through the DEMO_JSON_1_0 service so no validation failure mixes in with the step failure. The assertion compares the whole failures string, so the test fails both if the exception escapes and if it is reported alongside other failures or with a different message.